After a screen rotation, the activity loses track of which fragment is current. The fragment manager restores that fragment, but the next fragment change neither detaches nor removes it, so it lingers on screen. The next change should replace it just as it would without a rotation.

AimFragmentActivity keeps the tag of the fragment it is showing in mCurrentFragmentTag, and a fragment change uses that tag to find the old fragment and detach or remove it. The field is not saved anywhere. When the activity is recreated after a rotation, the support fragment manager brings the fragment back under its tag, but mCurrentFragmentTag starts out empty. The next change then has nothing to take away, so the restored fragment stays.

The simplest fix is to write the tag into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead try to work out the current fragment by asking the fragment manager, but the tag is the one thing the existing code already relies on, so I keep it. A null tag saves and restores as null, which gives the same result as a first launch. AimFragment has the same gap with its child fragment manager and gets the same handling. The dialog fragments also lose what init gave them and need their fields saved too. A test should rotate the activity, change fragments at both levels, and check that the fragments with the old tags are gone.